The text field composables need more from the composer than UiComposerImpl gives them today. They open and close restart groups and must get back a scope that they can re-run. They wrap default-argument resolution in its own group. They check booleans, ints and instances for change. They read composition locals such as the host context and the enabled flag, and fall back to a default when nothing is provided. Without this, the decorated text field cannot run on our composer, and its tests cannot check how it emits, skips and re-renders.

UiComposerImpl already keeps a tree of groups with slots, a stack of frames that must balance, a compound key, and locals that are fixed for its life. It has end(isNode), changed and changedInstance. It has no notion of a restart scope, no defaults group, no typed change checks, and no way to consume a local by key. The text field code is written against a narrower set of calls: restart groups, defaults, changedBoolean, changedInt, changedInstance, consume and end. So I want to describe that set as an interface the composables depend on and have UiComposerImpl implement it. That is better than casting to the concrete class everywhere, and it lets helpers like CompositionScopes.createScope take the interface type.

The key point is that a restart scope stays the same across passes. The caller sets its block so that it can re-run itself. If endRestartGroup handed out a new scope every pass, any block already stored would be lost, and identity checks in tests would fail. So I store the scope on the Group itself, create it lazily the first time the group ends, and return the same object after that. Group objects are found again by key on later passes, so the scope survives the way the slots do. I read the group from the top frame before calling end(false), because end pops the frame. I also record the scope in lastRestartScope so that tests and callers can reach the scope of the group that just closed. startRestartGroup is just push(key, false).

Defaults get a group of their own under a fixed negative key, so they cannot clash with the keys the composables use. endDefaults just closes it. getDefaultsInvalid can return false, because the locals never change for this composer, so defaults resolved once stay valid. changedBoolean and changedInt pass straight to changed, which boxes the value. That keeps one slot per check, in the same order as the generated calls. changedInstance and end now carry @Override because the interface declares them. Their behaviour stays as it is.

For consume, I look the key up in locals.values. If a value is provided, even a null one, I return it. If not, and the key is a UiLocals.Local, I return its defaultValue. Otherwise I return null. I need containsKey rather than a null check so that an explicitly provided null is not replaced by the default. Falling back to the default means localEnabled reads true when nothing is provided.

Tests should pin down four things. The content emits the right variant node with the expected args. A second pass with the same inputs and changed bits keeps the same args object, and a different changed value yields a new one. The restart scope is the same object on every pass. consume returns a provided value over the default. Unbalanced ends should still throw as before.